Airport search in the retail, spa, VVIP and dining lookups depends on the device language. On a Turkish-locale phone, a keyword with an uppercase "I" (for example "IST") lowercases to a dotless "ı" and matches nothing. Search should return the same airports whatever the device locale.

In RetailAirportDao.findAirports, the keyword goes through keyword.toLowerCase() before it reaches findExactMatch or findExactMatchByType. That call uses the default locale. The queries probably compare it against LOWER(column) in SQLite, and a comment in the dining DAO says as much. SQLite's LOWER folds ASCII the same way on every device, but Java's default-locale lowercasing does not. Under a Turkish locale, "I" becomes "ı", so IATA codes and English names containing I stop matching. The fix is to pass Locale.ROOT, which keeps the keyword folding consistent across devices and matches what SQLite does for ASCII input.

The same pattern appears in SpaAirportDao, VvipAirportDao and DiningAirportDao, so each of them gets the same edit and the java.util.Locale import. A null keyword still throws, which is unchanged. A test should set the default locale to Turkish, search "IST" or "LHR", and expect the same rows as under an English locale, both with a type and without one.